The stop-splitting dialog highlights the wrong choice. "Keep generating" looks like a faint ghost button, while "stop" is styled as a red danger action, even though stopping keeps the clips made so far. Continuing should be the obvious default, and stopping a plain secondary option, so users aren't nudged into ending a split they likely want to finish.

Right now StopDialogButtons.invoke draws two actionButtons. The first closes the dialog by setting stopConfirmOpen and stopHandled to false, and it uses ButtonVariant.Ghost. The second closes the dialog and calls generator.stopGenerating(), and it uses ButtonVariant.Danger. Danger is wrong here because nothing is destroyed: the clips already made stay. Ghost also undersells the action we want users to take. So I'll make "continue" ButtonVariant.Primary and "stop" ButtonVariant.Outlined. I'm not reordering the buttons or changing their labels or callbacks. Only the visual weight is wrong, and moving buttons around would also change muscle memory.

While I'm here, I'll expand the class comment to point at ComposableSlotLambda's split case, which is not in the build. That matches the notes going into the sibling split-screen classes such as HeaderContent and PickerSelection. A test should check that each button gets the expected variant, and that the callbacks still behave as before. Continue should clear both flags without stopping the generator. Stop should clear stopConfirmOpen and call stopGenerating, leaving stopHandled untouched.